The existing test for OrthogonalEdgeRouter only checks where an edge's endpoints land on the east and north ports. It does not check what happens when the router runs with rerouting turned on. I want coverage that confirms a rerouted edge still starts and ends at those ports and leaves and enters them orthogonally, so regressions in bend placement get caught.

Today the test builds a small graph with one edge and checks that the source point is at y 0 and the target point is at x 100, y 95. That covers port assignment only. It says nothing about the route the edge takes between the ports, and nothing about the mode where the router is told to reroute. The router exposes setRerouting, so reroutable routing is a real path that should be pinned. I extend the same test instead of writing a new fixture, because the graph and ports are already set up. I run a fresh router with rerouting enabled on that graph, pull the route out of getRoute(e) as a Point array, and check both ends.

I'm not asserting exact bend coordinates, because the router may reasonably choose different middle bends. What I do pin is this. The first point is (10, 0). The second point shares y 0 and lies further east, which means the edge leaves the east port horizontally. The last point is (100, 95). The point just before it shares x 100 and has a y below 95, which means the edge comes into the north port vertically. Comparing whole points with assertEquals relies on Point having value equality, which probably holds but is worth confirming. I also need the Point and assertTrue imports.